In ByteReverser.reverse, the parameters and locals have opaque names (bArr, i, i2, i3, i4), and the comments talk in those same terms. Anyone reading or calling the method has to work out which argument is the offset and which is the length. I want the names and comments to say what each value means. Behaviour must not change, because callers rely on the current in-place reversal.

Right now reverse takes bArr, i and i2. It returns early when the array is null or i2 is not positive. It computes i3 as i2/2 + i, the exclusive end of the left half. It computes i4 as i + i2 + i - 1, so that i4 - i gives the mirrored index. Then it swaps bytes while i advances up to i3. The logic is fine. The problem is that nothing in the signature says i is the start offset and i2 is the count. The javadoc and the comments repeat the cryptic names, so they don't help.

I'll rename to data, offset and length, with leftEnd and mirror for the two derived values, and reword the comments and the worked example in the new terms. I could restructure the loop with two moving indices, but then I'd be touching behaviour in what should be a naming change. So I'll keep offset mutating and mirror fixed, and the arithmetic stays identical. Java parameter names don't affect callers, so no other code needs to change. A test should cover an odd length with the middle byte left in place, an even length, a nonzero offset with bytes outside the range untouched, and null or zero length as no-ops.